The hand-written view-binding holders keep a reference to the root view and expose it through a getter. Nothing probably uses this accessor. Keeping it means an extra field in every holder and an API that looks as if it matters. Drop it from FragmentSubWallBinding and its sibling holders so each class holds only the looked-up child views and model state.

FragmentSubWallBinding takes the inflated root in its constructor. It uses it to find wallSortRecycle, refreshLayout, wallRecycleview, emptyContainer and loadAgain, and it also stores it in a private final field returned by getRoot(). The fragment that builds this holder already has the root, since it inflated it and passed it in. So the stored copy is probably redundant, and the other binding holders share the same pattern. I'll remove the field, the assignment and getRoot() together. A deprecated getter would still leave the field behind, and these holders aren't a public library surface. The findViewById lookups and setModel stay as they are.

The same removal applies to the sibling holders for the wallpaper, recommend, mine, setting-image, report, image-preview and main screens. ActivityMainBinding also drops its unused lifecycle-owner field, its setter and the import. Before building I still need to search the project for any remaining getRoot() or setLifecycleOwner calls on these classes, because any caller that remains will fail to compile. Tests should confirm that the screens still inflate and work. One example is the recommend page showing 20 items, paging to 25, and refreshing back to 20.